The null check on the fragment in WeatherVoiceUpdater's run method calls Preconditions.checkNotNull, but it should use the same null-check helper as the other Runnables, listeners and observers in this codebase. Those are being moved to Kotlin's Intrinsics.checkNotNull, and this class should match them.

Right now run() copies this.fragment into a local and passes it to Preconditions.checkNotNull along with a message from StringDecryptor.decode(""). Then it reads the fragment's view and looks up tv_time. Sibling classes with the same guard are moving to kotlin.jvm.internal.Intrinsics.checkNotNull with an identical message argument. Examples are FragmentResetTask, LunarInfoObserver and EnableTabClickTask. So this class should move too, and there should be no second helper for the same check. I am not adding a new local utility. The Kotlin stdlib is already used from Java elsewhere in the project, for example kotlin.Unit and Function0 appear in sibling files, so the Kotlin stdlib is probably on the classpath.

The change is to swap the call and add the import for kotlin.jvm.internal.Intrinsics. The message argument and the rest of run() stay the same. A null fragment should still fail fast at that line rather than later at getView(). I should check whether the exception type Intrinsics throws differs from what Preconditions threw, in case any caller depends on it. I also need to look for any remaining uses of Preconditions, and if none are left, that class can probably go. A test should confirm that run() with a null fragment throws before it touches any view, and that with a non-null fragment it carries on as before.